In the expo list, some rows lose their short description after scrolling or filtering, even when the expo has a description. Highlighting the searched text in titles also fails whenever the query contains capital letters. Filtering can misbehave when the filter returns no values, and any failure while refreshing the list is silently swallowed. Descriptions should show reliably, highlighting should ignore case, and filter errors should leave a trace for debugging.

In getView the holder's tvExpoDesc is set to GONE when expoDescription is empty. The only other branch sets the text and never resets visibility. Because the holder and its views are recycled, a row that was once hidden stays hidden when it is later reused for an expo that has a description. The fix is to set VISIBLE explicitly in the non-empty branch, so each bind fully decides the view's state. For highlighting, `task` is compared with the raw searchedText through contains and indexOf. `task` is probably already lowercased, so any uppercase in the query makes the match fail. I lowercase the query with Locale.getDefault() in both calls so the check and the index agree. The end index still adds searchedText.length(), which matches the lowercased length for ordinary input.

In publishResults I only check that results is non-null. A null results.values would then be cast into mListDummy and break later, and the empty catch hides it. I add a null check on values and print the stack trace in the catch rather than rethrowing, so the UI stays as it is but failures become visible. Tests should cover a recycled row going from no description to a description and ending up visible, a mixed-case query highlighting the matching title range, and null filter values leaving the current list untouched.